HiltBaseFragment depends on opaque helper types and methods whose purpose is unclear from their names: f_2 with its c() and d() methods, and lf.a. This makes the fragment's component setup and the guard against re-attaching to a different activity hard to read and review. The fragment should use the Hilt fragment component manager and precondition utilities directly, keeping the same behaviour. This also keeps it consistent with the other Hilt fragment base classes that are getting the same cleanup.

Today HiltBaseFragment keeps a volatile f_2 componentManager. It creates that manager lazily with double-checked locking on componentManagerLock and returns the generated component through c(). In onAttach it calls lf.a to make sure that any existing componentContext wraps the same activity, using f_2.d to resolve that activity. The class already imports FragmentComponentManager, and the error message is the Hilt "should not be retained" text, so f_2 probably plays the role of FragmentComponentManager, c() of generatedComponent(), d() of findActivity, and lf.a of Preconditions.checkState. The sibling base classes SolraTroFragmentBase, BaseCheckoutFragment and ProductDetailFragmentBase are being moved to those names in the same way, so I want HiltBaseFragment to match them rather than invent a local wrapper.

I change the field type to FragmentComponentManager, construct it with this, and call generatedComponent(). The locking stays exactly as it is. In onAttach I swap in Preconditions.checkState with FragmentComponentManager.findActivity. The condition and the message stay identical, and ensureContextWrapper and injectDependencies keep their order. I drop the on.f_2 and app.pelroro.core.lf imports and add dagger.hilt.internal.Preconditions. I still need to check the rest of this file for any other f_2 or lf uses, such as context-wrapper creation or a view-model factory. A test should pin down two things: attaching twice with the same activity passes, and attaching with a different activity throws IllegalStateException with that message. It should also confirm that generatedComponent returns the same instance across calls.